The groupon detail page no longer builds against the current shared code. Its request callback import points at a package the class no longer lives in. Its refund confirmations hand the page itself to the confirm dialog, which now expects the hosting activity. Its countdown writes to a command item field that has been renamed. The page should compile again and behave as before. Applying to leave a groupon and cancelling that request should still ask for confirmation first. The countdown row should still show the remaining time, and then the expiry message once time runs out.

Today GrouponDetailPage imports RequestCallback from the callback package. It calls ConfirmDialog.showConfirm with this, meaning the page, in both applyRefund and cancelRefundApply. Its countdown handlers write the remaining-time text, or "此活动已截止！", into command.subText on the CommandItem whose id is 2131558654. That literal id is unclear, and I'll leave it alone. The shared pieces have moved underneath the page. Other pages such as FlashSaleListPage and the new GiveGiftDetailPage import RequestCallback from the request package. They pass mActivity to ConfirmDialog.showConfirm, and FlashSaleListPage writes its countdown item's secondary line through description. This page has to follow the same conventions or it won't build.

The fix is mechanical and I want to keep it that way. I'll point the import at com.elvator.dmshop.request.RequestCallback. I'll pass mActivity to both confirm calls, since a dialog needs the activity as its host and the page isn't one. I'll write the countdown text to command.description. I'll keep the surrounding flow exactly as it is. Each tick still replaces the list item at its position and calls refreshModel. The expiry path still marks the activity as over locally instead of reloading. I won't add an adapter or a helper to bridge old and new names, because the other pages simply adopt the new names.

Other callers of the old package or the subText field probably need the same treatment, and I should grep the project for both. FlashSaleListPage used a field called detail, so I should check whether other pages used yet another name. For a check, the page must compile. Both refund actions should still open a confirm dialog and act only on a positive answer. The countdown row should show the formatted remaining time in its secondary text while running, and "此活动已截止！" after expiry.